The pay-password update screen's setup code is harder to read than it needs to be. Throwaway locals like remainChance, resId and input are assigned once and used once on the next line. The two input layouts are called layout1 and layout2, which says nothing about what each one holds. This is part of a wider readability cleanup across the user-center fragments. I want this class tidied so the view wiring reads clearly. Its behaviour must not change: the same views are hidden, the same hints are set, and the same verification call is made.

Today the fragment's verification callback handles code 2102 by copying data.remainChance into a local and then passing it to showRemainChance. View setup does the same kind of thing. It stores a resource id in resId only to hand it to setHintText. It finds mumu_sdk_edittext_layout_1 into layout1 and hides it, because only one input is needed here. It finds mumu_sdk_edittext_layout_2 into layout2, applies the password style, and pulls the mumu_sdk_input_edittext field out of it into passwordInput. The confirm button's click handler reads the text into a local named input before calling verifyPayPsw.

Nothing is functionally wrong. The issue is that the names and indirections hide intent. The fix I'd rather make is to inline the single-use locals and rename the layouts for their role: firstInputLayout for the hidden one and passwordLayout for the one holding the password field. I considered keeping the locals and only renaming them. But each one is consumed immediately, so naming it adds nothing the call site doesn't already say. Pulling the layouts into fields isn't warranted either, since they're only used during setup.

I need to keep the existing null check on the first layout exactly as it is. I also should not add one for passwordLayout, because adding one would be a behaviour change outside this cleanup. Inlining keeps evaluation order intact: getText().toString() is still read at click time, and the resource lookup still happens right before setHintText. Other fragments are getting similar treatment in the same sweep, with redundant casts dropped, literals replaced by View constants and generics filled in. None of that touches this class's interface, so no callers need updating.

Since this is a pure refactor, tests should pin behaviour, not structure. After view creation the first input layout should be GONE and the password field should carry the old-pay-password hint. Tapping confirm should pass the typed text to verifyPayPsw. A 2102 response should show the remaining-chance value from the response data, while other codes should hide the warn view.